In the face chooser, picking a tile does not reliably show or clear its coloured frame right away; the frame can stay stale until something else forces the tile to redraw. The chosen tile is also not reported as selected by the view itself, for example to accessibility. The chosen tile should update at once and report itself as selected.

Right now ShadowImageView keeps its own private shadow boolean. setShadow only assigns that field, and onDraw checks it after the locked branch to draw the green stroked frame. Nothing in setShadow invalidates the view, so the frame only appears or disappears when some unrelated redraw happens. The flag is also invisible to the rest of the framework. I could just add invalidate() to setShadow. But the flag means exactly what View's selected state means, so I'd rather drop the field and have setShadow call setSelected, with onDraw checking isSelected(). setSelected already redraws when the value changes, updates drawable state, and lets accessibility see which tile is chosen, so there is no second copy of the state that could drift.

The locked branch is still checked first, so a locked tile that is somehow selected keeps its padlock and gets no frame. The setShadow signature stays as it is, so callers need no edits. Any code that already calls setSelected on these tiles for another reason still needs a look, because the two now share one state. A test should check that setShadow(true) makes isSelected() true and draws the frame without any other redraw, that setShadow(false) clears it, and that locked tiles still draw the padlock.